When a member opens a push notification, the app never tells the server, so the server cannot record which pushes get opened. Reporting an opened push by its push id is wanted. The device-hash calls also need to line up with what the repository expects, because those registrations currently do not build.

Right now the push API interface declares registerDevice and updateDevice. Both post a form with service, task, device_hash and platform. The repository already calls sendGuestDeviceHash and sendDeviceHash, which the interface does not declare, so that code probably does not compile. I am renaming the two methods to match those callers rather than changing the repository. The new names also describe what the requests send. The fields and the return type stay the same.

For the click report, I am adding savePushClick to the same interface. It posts to "/" as a form with service, task and an int push_id. It returns NetworkBase, because the reply only carries a status. The repository maps that reply with statusMapper and passes "MemberProfile" and "SavePushClick". Callers that take the id from NotificationDataModel get a nullable Integer, so they need a null check before unboxing it. A test should check that the click request sends those three fields with the right values, and that the renamed hash calls still send device_hash and platform.